The ECG measuring screen no longer builds against the current shared measurement code. It still refers to the view model, the number-formatting helper, the binding's countdown setter and the device manager's finish callback by names or signatures that no longer match. The screen should compile and behave as before: the wave label still reads like "10mm/mv   25mm/s" with no trailing zeros, the countdown still shows the seconds left and resets to zero, and a finished measurement still reports its PDF, data and thumbnail paths to whoever is listening.

MeasureActivity is one of the last places still using the old names. Its getViewModel override returns EcgMeasureViewModel, but MeasureBaseActivity now extends BaseViewModelActivity with MeasureViewModel. Java won't accept that override unless EcgMeasureViewModel happens to be a subtype, and I don't want to rely on that. The binding it uses, BaseMeasureBinding, now holds a MeasureViewModel and a bindable int leftTime. So the setter the data binding layer generates is setLeftTime, not setCountDown.

The wave label is the one spot where behaviour matters and not just naming. Today it calls FormatUtils.formatNumber on the float speed. The helper I'm moving to, NumberUtil.format, takes a String and goes through BigDecimal with stripTrailingZeros and toPlainString. So I pass String.valueOf of the stored float. With the 25.0F default that gives "25.0", which becomes "25", matching the "mm/s" label the comment describes. A non-integer speed like 12.5 stays "12.5". If the float ever prints as NaN or Infinity, BigDecimal throws NumberFormatException and the helper hands the raw string back, so the label degrades rather than crashing. The Y scale part is untouched: it still truncates to int, so 10.0 still shows "10mm/mv". I could add a float overload to the helper, but the string form is what the helper is written for, and one call site doesn't justify widening it.

The countdown logic stays as it is. elapsedTime is still measureTime minus currentTime, and the displayed value is still (int) currentTime / 1000 + 1. The cast applies to currentTime before the division, so 12500 ms left shows 13 and the value never hits 0 while running. In the stop path the only change is the setter name; it still sets 0 before resetting countDownProgress.

On the finish path, the result is built from viewModel's pdfPath, datPath and thumbnailPath, then passed to onMeasureFinish. I switch the getter to getMeasureFinishCallback. I still need to confirm that EcgDeviceManager exposes exactly that and that it can't return null when a simplified flow has no listener. Otherwise this call throws before viewModel.stopMeasure runs. The import list needs tidying too: drop EcgMeasureViewModel and FormatUtils, add MeasureViewModel and NumberUtil, and keep PreferenceHelper, which now reads from the app's settings file. Other screens that still import the old view model or formatter probably need the same pass.

A test should pin down the label text for the default preferences ("10mm/mv   25mm/s") and for a fractional speed. It should check that the countdown binding receives 13 at 12500 ms left and 0 after stopping. It should also check that finishing a full measurement invokes the finish callback once with the three paths from the view model.